The bill details screen still opens the order's market info page in the old H5 screen, while the app's other web links are moving to the store's shared web view screen. Tapping the order type row should open that page in the shared web view, so every in-app web page behaves the same way.

Right now, tapping rl_type does something only when orderMsg is set, which happens only after a successful query. In that case it starts MainH5Activity and passes the market info address in the "WqbUrl" extra. The orderId parameter in that address carries orderMsg.getTradeNo(), not the order number. The agreement links in the other order screens, such as ReviseEmptyCarActivity, EmptyCarFragment and FeeVerifyActivity, are being pointed at MainWebViewActivity. This entry should follow them rather than stay as a leftover path into the old screen.

I considered changing MainH5Activity itself or having it forward to the new screen. Swapping the target class at each call site is simpler and matches the other callers. I keep the "WqbUrl" key, the URL and the null guard on orderMsg exactly as they are. I still need to confirm that MainWebViewActivity reads "WqbUrl" the same way, and whether anything still imports MainH5Activity here. A test should check that, once orderMsg is set, a tap launches MainWebViewActivity with a "WqbUrl" holding the trade number, and that nothing launches while orderMsg is null.